In PressHandler, the field holding the stage X coordinate captured on touch-down is named pressTime. It holds a position, not a time, so the drag-versus-tap check reads as if it compares time with position. That misleads anyone maintaining it. The name should match what the field holds, and behaviour should stay exactly the same.

On touch-down the handler stores ev.getStageX() in the protected field pressTime, next to the private pressStageY. On release it compares the new stage X and Y against those stored values. If either differs by more than 20.0f, it returns early and treats the gesture as a drag. The logic is correct, but the name pressTime suggests a timestamp. The class also has lastTriggerTime, which really is a time, so the confusion is easy to fall into. Renaming the field to pressStageX pairs it with pressStageY and makes the threshold check read naturally.

The field is protected, so subclasses may read pressTime directly. I still need to search the project for other references before renaming, or the build will break. This is purely a name change, so a test only needs to confirm the same behaviour: a release within 20 units on both axes still triggers, and a larger move does not.